The per-car pie chart in the service/statistics view does not reflect each car's own mileage: the demo cars show slices that don't match their real distances, even though Demo car 2 has 9000 km more. Each car's slice should be sized by that car's own mileage, so users can compare cars at a glance.

Today the UI test only checks that the pie has a slice in each of the palette's first three colours, blue 0xFF2196F3, orange 0xFFFF9800 and green 0xFF4CAF50, each with more than 100 pixels. That passes whether or not the slices are proportional, so it never caught that a car's slice is not sized by its own mileage. The actual fix belongs in the chart data code, probably where per-car totals are gathered: each car's value has to come from its own records rather than a shared or wrong figure. I still need to look there.

To pin this down, I count blue pixels once as car1. I keep the check that blue and green each exceed 100 pixels, and I require the orange slice to be more than car1 * 3 / 2. Since Demo car 2 has 9000 km more, its slice should clearly outweigh car 1's. A ratio is more robust against screen size and antialiasing than an exact pixel count. The speed and temperature line checks stay as they are.